The picklist DAO implementation does not line up with the Room API this project depends on. It calls helpers, argument orders and a transaction-ending method that Room does not provide in this form, and it imports a tracing class for cursor column lookups. The same problem shows up in the other DAO implementations, including the inbox, outbox and location-amenity ones. The data layer should compile against the Room runtime and behave as before. Writes must stay transactional, one-shot reads must stay cancellable, and the observed picklist must keep re-emitting when the table changes. Until this is fixed, nothing that reads or writes picklists can build.

Today every suspend method in PicklistEntryDao_Impl goes through DBUtil.execute, and observeKind goes through DBUtil.createFlow. Writes end their transactions with __db.internalEndTransaction(). Queries are acquired with RoomSQLiteQuery.acquire(count, sql), cursors are opened with a two-argument DBUtil.query, and column indexes come from Trace.getColumnIndexOrThrow in androidx.tracing. None of these match the Room runtime's surface. DBUtil in this role is a cursor and query utility and not a coroutine dispatcher. Room's acquire takes the SQL first and the argument count second. Ending a transaction is endTransaction(). Column lookups belong to CursorUtil. So the file cannot compile, and the same pattern repeats in the sibling DAO implementations.

The fix is to route suspend bodies through CoroutinesRoom.execute, which needs an explicit inTransaction flag. I'll pass true for insertAll and retireCustom because they wrap their bodies in beginTransaction and setTransactionSuccessful. I'll pass false for count and the value-list query. The reads keep their CancellationSignal, so they use the execute overload that accepts one. observeKind moves to CoroutinesRoom.createFlow with inTransaction false and the same table array, which is just "picklist_entries". I'll keep the comment that the flow re-runs on writes to other kinds and may emit an unchanged list, because that is still true. Cursor reads become DBUtil.query(__db, _statement, false, null), meaning no result-set copy and no cancellation signal inside the callable. Column indexes come from CursorUtil.getColumnIndexOrThrow, so the androidx.tracing import can go.

I considered a wrapper that keeps the old call sites and forwards them. That would leave two shapes in the code for the same thing and would hide the inTransaction decision that each method must make. Calling the Room API directly is clearer and matches how the other DAO files will look. I'm also tightening insertAll's continuation to Continuation<? super Unit> so its generic type matches the Kotlin suspend signature returning Unit. The other picklist methods keep raw Continuation parameters for now, which still compile.

There are edge cases to keep intact. In retireCustom, the statement must still be released in the outer finally even if executeUpdateDelete throws. The transaction must still close in the inner finally. count has to keep returning its result when moveToFirst fails, whatever that path currently produces. The value-list query must keep the same WHERE and ORDER BY as observeKind, so sortOrder ties still break alphabetically.

The same edits are needed in InboxDao_Impl, OutboxDao_Impl, LocationAmenityDao_Impl and probably the remaining DAO implementations. LocationAmenityDao_Impl also imports coil.ImageLoaders, which has nothing to do with a DAO and needs to be replaced with the proper Room import. Any other stray imports in the DAO files still need a look. I'll also check that the Room dependency version in the build provides CoroutinesRoom and CursorUtil with these signatures.

Tests should use an in-memory database. They should cover the following:
- insertAll followed by count gives the expected total.
- observeKind returns only active rows of the requested kind, with "Alpha" before "Bass" when both sit at sortOrder 0.
- retireCustom removes the entry from both observeKind and the one-shot value list.
- A write to a different kind makes the flow emit again.
- A failure partway through insertAll leaves no rows behind, which confirms that the write path still runs inside a transaction.